In the friends list, tapping a row's button often opens the dialog for a different friend, or does nothing on some rows. Each row's button should always act on the friend shown in that same row, including after scrolling recycles rows.

Right now `getView` stores the row's button in `ViewFriendsHolder.viewBtn`, which is accessed through the class and not through `holder`. So there is one shared reference for every row. It points at whichever `friends_radiobutton` was inflated last. When a recycled `convertView` comes back through the `getTag()` branch, that reference is not reassigned. The listener that captures the current position and entry then lands on some other row's button, and later bindings overwrite it. That explains the mismatched dialogs and the dead buttons.

The fix is to keep the button per holder, just like `textName` and `textKm`. I assign it and attach the listener through `holder.viewBtn`. The field in `ViewFriendsHolder` probably has to become an instance field, so that class changes too. I'll grep for any other static uses of it. A test should bind several rows, scroll so views recycle, and check that clicking each row's button shows that row's entry.